In the VariantHolder branch that sends a parameter map as a URL, the reporter object is held in a local named `rp`. That name says nothing about what the object is or does. I want it renamed to something that reads clearly, with no change in behavior, so the send path is easier to follow and review.

When flag `qa.Jf` is enabled, this branch casts `first` to a `ConcurrentHashMap` of parameters and pulls a `Tq` out of `(second as Qq).a`. An empty map logs and returns `zzt.SUCCESS`. Otherwise the branch builds a URL through `rp.f.generateUrl`, passes it to `zze.zza`, and returns the result of `rp.d.zzc(sendURL, null)`. The short name `rp` hides that this object owns both the URL generator and the sender. `reporter` describes that role, and it matches the descriptive renames being made in neighbouring holders, such as `host` and `adCallback`.

The local is used in only three places, so renaming it is enough. I'm not touching `Tq`, `Qq` or their field names, since those are probably referenced elsewhere and renaming them would go beyond this local cleanup. Behavior does not change. The empty-map shortcut, the logging and the returned result are all the same as before. A test that covers both the empty and the non-empty map would still pass without edits.